When a link of the "addtoplaylist" kind reaches the tab bar host, nothing happens: the link type is unknown and the host quietly returns. Users who pick "add to playlist" from a track's menu should instead get a page listing their playlists and a row for creating a new one, so the track can actually be added.

The tab bar activity turns an incoming link into a page by switching on the link type. It already knows the album, artist, playlist and show kinds, each building its page fragment from ContentFragment.parseArguments(intent) and link.getId(). Any other type falls through to the default branch and returns, which is exactly what an "addtoplaylist" link does today. The picker page itself lives in its own fragment, AddToPlaylistPageFragment, which takes the same arguments plus the id string and splits that string on commas into track ids. So the host only needs one more case, built the same way as the show case, with a break and an import. I'm keeping this in the existing switch rather than adding a separate dispatch path, so every page type is routed in one place.

Probably other work lands alongside this. ListPageFragment rows need to be clickable and the list view needs to be reachable from subclasses. The host-side test should begin from the track menu entry that opens the picker and follow the started activity, so the host opens the picker instead of dropping the link. It should then create "Bench Tunes" from the create row and check that the resulting playlist page shows that title and the track.